In the news categories screen, the local list in the method that locks items against dragging is called `dragItemPosition`. The name suggests a single position to drag, but it actually holds the positions where dragging is disabled. It should be renamed so the code reads correctly for maintainers.

In `disdragItems`, I build a list of integers by walking `myNewsCategories`. When I reach the entry whose id equals `NewsCategoryAdapter.ID_RECOMMEND`, I add its index and break, so the list holds at most one position. I then pass the list to `myNewsCategoriesAdapter.setItemsDragDisable`. The variable is named `dragItemPosition`, which reads as "the position of the item being dragged". That is the opposite of its role, and the singular hides that it is a list. I plan to rename it to `dragDisabledPositions`, which matches the adapter method it feeds.

This is a purely local rename. The loop, the early break and the empty-list case when no recommend item exists all behave as before. Nothing outside the method refers to the variable, so no other code needs to change. The comment about the first item with id 2 could probably also be checked against `ID_RECOMMEND`, but I'll leave it alone here. No new test is needed beyond confirming that the recommend item still can't be dragged.